When saving is disabled in settings, the matrix screen comes up with nothing in the matrix view on a fresh start. It should always show the input matrix and select the view. Only reading the saved files should depend on the save setting.

Today loadMatrices wraps everything in the check on settings.isSaveDisabled(). That block holds the file reads, each in its own try/catch. But syncMatrices and the matrixView.setMatrix(inputMatrix) / setSelected(true) calls sit inside it too. So when saving is disabled and there is no saved instance state, the view never gets a matrix and the matrices are never synced. The fix is to end the settings block after the file reads and run syncMatrices and the view setup every time. I keep the existing matrixView null guard. I'm not adding a separate else branch that repeats the view setup, because moving the calls out keeps one path. I also update the doc comment so it says the method runs without saved state and only the reads are gated.

One thing needs a look: with saving disabled, inputMatrix is whatever the field already holds. It is probably a default empty matrix, and syncMatrices has to cope with that. A test should start the fragment with saving disabled and no saved state, then check that matrixView gets inputMatrix and is selected. A second test should keep the current case working: saving enabled and a failing input file, where the result file still loads.